Many of the generated tree node classes, such as c_Node8, c_Node11 and c_Node27, each carry their own identical copy of an in-order successor method. Apparently nothing calls these copies. They should go, so the node classes carry only code that is used and the source is leaner.

Each of these node classes defines p_NextNode. It walks to the leftmost node of the right subtree when there is one. Otherwise it climbs through m_parent while the current node is its parent's m_right, and returns the first ancestor reached from the left, or null past the last node. The body is the same in every class, with only the type name changed. My reading is that these copies are dead: no iteration code appears to reach them. I'm removing them outright rather than pulling them into a shared base class, because a shared helper would only keep unused code alive.

Before deleting I still need to search the whole project for any p_NextNode call on each of these types, including any enumerator or map code that may walk nodes this way. Other files in the same cleanup need the same check. The method that sets m_parent and returns this, and whatever sits above p_NextNode in each class, stays as it is. A build of everything is the main check. Existing tests of map iteration order should still pass, which shows nothing depended on the removed method.